The settings layer no longer builds. `SettingsRepository` and `SettingsLocalDataSource` now expose their streams as read-only properties, but `SettingsRepositoryImpl` still overrides and calls old getter-style functions. The types also disagree: the old notification option can now be absent, while the app version and onboarding flag are non-null.

I want the repository to compile against both interfaces again and to behave exactly as before. Every setting stream should pass through unchanged, and the overview and important notification filters should keep their current results. This matters because nothing in the settings feature can build or ship until it is fixed.

Today `SettingsRepositoryImpl` is a thin delegate over `SettingsLocalDataSource`. Every read is an overriding function such as `getDarkModeSettingFlow()` or `getAppOpenCountFlow()`, and each one calls a similarly named function on the data source. Writes are suspend functions that forward the value as it is. Two reads do more than forward. The overview flow keeps only `DAILY_SUMMARY` entries from the full topic list. The important flow keeps `BREAKING` and `OTHER` entries in their source order.

The interfaces these functions implement have moved to properties. `SettingsRepository` declares members like `oldNotificationSettingsFlow` as vals. On `SettingsLocalDataSource`, `darkModeSettingFlow`, `notificationsEnabledFlow`, `appOpenCountFlow` and the others are vals, and `allNotificationSettingsFlow` is about to become one too. So none of the current `override fun get...Flow()` members overrides anything, and none of the calls they make resolves. The cause is a naming and shape change in the contracts, not a behaviour bug.

I'll turn each read into an `override val` with a custom getter that returns the matching data source property. The repository interface's property names decide the new names: `darkModeSettingFlow`, `isEnabledNotificationsFlow`, `overviewNotificationSettingsFlow`, `importantNotificationSettingsFlow`, `savedApplicationVersionFlow`, `appOpenCountFlow`, `autoPlayEnabledFlow` and the rest.

I could instead initialise each val once from the data source at construction time. I prefer a getter. It reads the data source on every access, which is what the old function did, and it matches the data source, which builds its flows in getters over `context.dataStore.data`. The two mapped flows keep their existing `map`/`filter` logic, now sourced from `allNotificationSettingsFlow`. The write methods stay as they are.

Nullability needs care. The repository contract now types `oldNotificationSettingsFlow` as `Flow<NotificationUiOption?>`, and the data source does the same. That is probably because the option can be missing once it has been cleared or was never stored. So the repository property must be nullable too, and `SettingsStreams.oldNotificationUiOptionStream` widens to match.

`VersionUpdaterService` compares the option with `== NotificationUiOption.ALL`, so a null option counts as not ALL. Going the other way, the data source now types `savedApplicationVersionFlow` and `onboardingCompletedFlow` as non-null, which fits the repository's `Flow<String>` and `Flow<Boolean>`. `saveVideoQualitySetting` now takes a non-null `VideoQuality`, and the repository already passes one. The doc comments on the data source still describe nulls for these members, so they need a look.

Other files must change alongside this. The prefs data source has to rename its lookups, using `findById`, the topic's `prefKey` and `emptyPreferences()`. `GetSettingsStreamsUseCaseImpl` has to use the `SettingsStreams` parameter names, such as `enableBreakingNotifications`, `notificationSettingsStream` and `appVersionStream`. `VersionUpdaterService` has to build `Settings` with `notificationOptions` and `notificationTopic`. The KDoc on the important flow still says "getAllNotificationSettingsFlow", which is now stale wording and worth updating.

Tests should use a fake data source. For every setting, the repository property should emit what the data source emits. The overview flow should emit only `DAILY_SUMMARY` entries. The important flow should keep `BREAKING` and `OTHER` in source order, and it should emit an empty list when neither topic is present. The overview flow still re-emits when an unrelated topic changes, because it maps the shared source; a test can pin that down. Finally, a null from `oldNotificationSettingsFlow` should reach collectors unchanged, and each save call should forward its argument exactly once.